VisionScreen's onboarding flow picks its step image and step sounds by bare integer resource IDs. Those numbers are meaningless to a reader. They also break without warning whenever resources are added or reordered and the IDs shift. The intro, connect, volume, hint and finish steps should refer to their naked-eye prepare image and prepare_1 through prepare_5 sounds through the app's generated R class. That way the right asset stays bound after every rebuild, and anyone reading the screen can tell which image and which sound each step uses.

Right now VisionScreen passes the literal 2131689686 to IntroStepPage.show as the image. It assigns soundRes literals from 2131820570 through 2131820574 for the intro, ConnectStep, VolumeStep, HintStep and the final else branch, and hands each one to NakedDetectionViewModel.playSound. These values are frozen copies of generated IDs. When aapt renumbers resources, the screen silently shows the wrong image or plays the wrong clip, or fails at runtime. The fix is to swap each literal for its symbolic name: R.mipmap.prepare_image_naked for the image, and R.raw.prepare_1 through prepare_5 for the sounds, in the same order the integers ran. The pupil exam screen already uses prepare_1 for its intro, which is consistent with that mapping.

I write the references fully qualified as com.di.djjs.R, so no import is needed in this file. Some other files in the same sweep import R instead, and either style works. I could instead look the IDs up by name through getIdentifier. That adds runtime string lookups and loses compile-time checking, so static R fields are better. Nothing else about the flow should move. The audio-setting check on the intro sound stays `> 0`, later steps still play whenever playStepSound is true, the composer group keys are unchanged, and the trailing 14 argument to playSound is unchanged.

The same cleanup is happening in VisionExamScreen, ProductCardKt and BackButtonTopBarKt, and probably elsewhere. I still need to check that every referenced mipmap and raw name actually exists in the resources. A test should confirm that each onboarding step requests the expected R.raw sound and that the intro renders R.mipmap.prepare_image_naked.